Two ad flows misbehave. If the game shows a banner and then an interstitial, the banner's container gets taken over by the interstitial. Afterwards, hiding that banner by its placement id no longer clears it, so the banner stays on screen. On the splash screen, a player who opens the ad's page and comes back can end up with the main game opened more than once once the countdown ends. I want a banner to stay tied to its own container and to hide correctly after an interstitial, and the splash to open the game exactly once.

Right now `showInterstitial` in the ad manager assigns `adView = relativeLayout` and tags it with the interstitial's placement id. That overwrites the banner's container and owner. `hideBanner` then compares `adView.getTag()` against "b1", finds the interstitial id instead, and does nothing, so the banner never leaves `mRl`. The banner's load and error callbacks also read `adView` instead of the `relativeLayout` they were handed, so a later interstitial can redirect them too. The interstitial opens in its own window, so the cleanest fix is for it to leave `adView` alone and for the banner callbacks to use their own container. With that change `adView` can still be null when `hideBanner` runs, so I guard against that. Without the guard, calling hide before anything has been shown would throw.

On the splash, each call to `showSplash` posts its own delayed jump, and leaving and returning to the activity can trigger another call. Rather than keep a separate "already jumped" flag, I return early in the runnable when `isFinishing()` is true. The first jump probably finishes the activity, so any later runnable becomes a no-op. That needs checking against `goToMainActivity`. In the load callback, a null ad currently returns with the fallback timer already cancelled, which leaves the splash stuck. It should move on at once.

I want two tests. The first shows banner "b1" in `main.mRl`, shows an interstitial into a fresh `RelativeLayout`, and checks the banner text is still "广告 b1". It then closes the interstitial through the ad window, hides "b1", and asserts `mRl` has no children. The second sets up the splash, drives pause, stop, restart, start and resume, idles the looper for five seconds, and counts started intents aimed at `MainActivity`. That count must be exactly 1.